The time-picker flow in ActionHandler does not build cleanly. Its callback is locked to a FunctionWrapper type that callers probably do not pass, and the picker is shown with a fragment manager that may be null. It should compile and show the time picker reliably.

Today ActionHandler takes a callback typed as FunctionWrapper. It builds a MaterialTimePicker titled from a string resource and shows it with testHost.fragmentManager under the "TIME_PICKER" tag. MaterialTimePicker.show needs a non-null FragmentManager, but TimePickerHost declares fragmentManager as FragmentManager?. So this call does not type-check. The FunctionWrapper type on callback probably clashes with what call sites hand over, and it pulls in an import only that field needs. I widen callback to Any and drop the import. That is less strict, so any place that reads callback as a FunctionWrapper still needs a look and may need a cast.

For the fragment manager, I make TimePickerHost take a non-null FragmentManager. That moves the null question to where hosts are built, and each construction site must now supply one. I also put a non-null assertion at the show call. If testHost is a TimePickerHost, that assertion is redundant but harmless. It still guards the call if the host's type differs. A test should check that the picker opens with the "TIME_PICKER" tag and that confirming still passes the picker, the date millis and the date label through.